The search-results test carries its own copy of the test plumbing. It starts the stub backend itself, points the app at it through the user preferences, clears the cached API client, launches activities directly, and keeps private idle-until-condition and follow-the-next-started-activity helpers. Other tests in the suite already share a common start path for this. The private copies can drift from it, for example in timeouts, backend wiring or how activities are brought up. I want this test to use the same shared plumbing as the rest, so the search flow is exercised the same way and fixes land in one place.

Right now `SearchJobsTest` does everything itself. In `startBackend` it calls `StubBackend.start(0)`, then sets the environment to "Custom" through `UserPreferences` and sets the custom base URL to `backend.baseUrl()`. Finally it calls `Api.clearInstance()` so the next API call picks up the new URL. `results(...)` builds an intent and launches `VDBFragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. Two static helpers sit at the bottom of the class. `idleUntil` spins the main looper until a condition holds and fails with "timed out" after 15 seconds of wall time. `next` waits for a started activity, pulls the intent off the shadow, resolves the class by name and builds it the same way.

None of that is specific to search. The project has a shared `StartPath` helper that other tests use for the same steps: starting the backend, launching from an intent, idling until a condition holds, and following to the next started activity. As long as this class keeps private copies, the two can drift apart. A different timeout, a missed `Api.clearInstance()`, or a different activity lifecycle would make this test behave unlike its siblings for reasons unrelated to search. The fix is to delegate every one of those steps to `StartPath` and delete the local versions.

I could instead keep the local helpers and make them call into `StartPath`. That leaves a pointless indirection layer, and callers would still read `idleUntil` as something this class owns. Calling `StartPath.idleUntil`, `StartPath.next`, `StartPath.launch` and `StartPath.startBackend()` directly at each use site is clearer and gives no room for a second definition to grow back. The `@After` teardown still uses the `backend` field, so `startBackend()` needs to return the same `StubBackend` type the field holds.

There are things I still need to confirm in `StartPath` rather than assume. `startBackend()` should set the "Custom" environment and base URL and clear the cached `Api`. If it skips the clear, the first request could go to a stale host. `launch(intent)` should run the full `setup()` lifecycle, as the old call did. It probably returns a plain `Activity`, so I cast to `VDBFragmentActivity`. That is fine because the intent targets that class, but I should check that the intent's component is set the way `launch` expects. `next` should keep the same semantics: wait for a started activity, consume it, and build and set it up. The code relies on this when it casts the result to `VDBFragmentActivity` in `openFirst` and checks `DiamondDetailsActivity` in the first test. Its idle timeout may not be 15 seconds. That only matters if the backend is slow.

Once the helpers are gone, several imports become unused: `shadowOf`, `Looper`, `Application`, `UserPreferences`, `BooleanSupplier` and `Robolectric`. `assertTrue` was not referenced anywhere, so it goes too. `Activity` and `Intent` stay because the first test's local `item` and `results(...)` still use them. `RuntimeEnvironment` and `ShadowToast` are still imported, and I should check whether `RuntimeEnvironment` is still referenced elsewhere in the class. No other file needs to change if `StartPath` already exposes these four methods with matching shapes.

The existing tests are the checks, and their assertions stay the same. The Round result count has to match the store's Round diamonds. The first click has to open `DiamondDetailsActivity` showing "223007007". With the new item pages on, the V1 fragments have to load for gemstone, jewelry and diamond. An unknown certificate number has to toast "Diamond not found", and Trilliant has to show the no-result view. If all of these still pass through the shared path, the refactor has not changed behaviour. A failure would most likely point to a mismatch in backend wiring or launch lifecycle inside `StartPath`.